The ADTS extractor misreads the 13-bit frame length when sniffing and reading frames. Each time fresh header bytes are read, the bit reader starts from wherever it stopped last, not from the start of those bytes. This gives wrong frame sizes, so valid ADTS streams can be rejected or parsed incorrectly.

In both the sync/sniff path and the frame-reading path, the code reads 4 bytes into data.data and then calls skipBits(14) on the bit reader before readBits(13) for the frame length. skipBits advances from the reader's current position. Earlier reads from the same reader have probably already moved it, for example the 13 bits of a previous frame length. So the second and later headers are decoded at a drifting offset. The frame length field starts at bit 14 of the freshly read buffer no matter what came before, so the position has to be absolute.

I'll replace skipBits(14) with setPosition(14) in both places. That is better than resetting and then skipping, and better than trying to track the offset. I still need to check that setPosition treats its argument as a bit offset, and that the reader is backed by data.data and not some other array. A test should feed two or more consecutive ADTS frames and check that the second frame's length, and the sniff result, come out right.